Three Robolectric player tests (PlayStoryFragmentPhoneTest, PlayerSideScreensTest and PlayEnginesTest) each carry their own copy of the same cleanup code. Each keeps a list of the activity controllers it opened, has a private open helper, and has an @After method. That method destroys those screens, stops the local player and makes it the current play manager again. Without this, one test's screens keep listening to the shared players in later tests. The copies can drift apart, and a new player test can easily forget the cleanup. I want this setup and cleanup written once and reused by every player test, with the same behaviour as today.

Today each of these test classes holds a private List of ActivityController objects and a private generic open(Class, Intent). That helper calls Robolectric.buildActivity(type, intent).setup(), remembers the controller and returns the activity. Each class also has an @After closeScreens that destroys every remembered controller. It then calls PlayLocalManagerImp.getInstance().stop() and sets PlayLocalManagerImp back as the current play manager through JojoApplication.getInstance().setCurrentPlayManager. The field comment says why: the screens must close after the test so none of them listens to the players later. The players are singletons, so a screen left alive from one test would react to playback in the next.

The problem is not a failing behaviour but duplication. The same roughly fifteen lines sit in three classes, and the cleanup order matters. Destroying screens comes first, then stopping the player, then restoring the default manager. Restoring matters in particular because randomPlayMovesTheScreenFromTheXimalayaPlayerToTheLocalOne begins by switching the current manager to XMLYPlayer. If someone edits one copy, or writes a fourth player test and forgets the @After, the leak comes back quietly.

I see two ways to share it: a common base test class, or a JUnit rule. A base class would tie the tests into one hierarchy and hide the cleanup in a superclass. A rule built on ExternalResource reads better. It is declared as a public @Rule field in place of the existing list field, keeps the "screens" name, and its after() runs even when the test fails, just as @After did. So I will write a final PlayerScreens class extending ExternalResource. It owns the controller list, offers a public open(Class<T>, Intent), and does the same three cleanup steps in after(). I will put it in com.ralneza.jojo.play.helper beside PlayLocalManagerImp, so it can use the player types directly. Each test then calls screens.open(...) where it called open(...).

On ordering: a rule's after() runs once the test's own @After methods have finished. The three classes will have no @After left after this, so nothing changes there. Their @Before setUp methods stay as they are. A test that opens no screen still gets the player stopped and reset, just as the old @After did for every test. Opening two screens in one test, as the book test does with BookListActivity and then BookPagesActivity, still records both controllers. One thing to check is whether any other test in these classes relied on the removed private open by another name.

The cleanup also removes now-unused imports in each class: Activity, After, Robolectric, ActivityController, and assertNotNull or assertSame where they were unused. PlayerSideScreensTest drops its JojoApplication and PlayLocalManagerImp imports because only the cleanup used them. Rule and PlayerScreens imports are added. I need to make sure nothing else in those files still uses what I remove.

For testing, the existing tests are the check. They should pass unchanged, and should still pass in any order. That shows the rule really destroys the screens and puts the local player back between tests. It matters most for the test that switches to XMLYPlayer, which must leave PlayLocalManagerImp current when it ends.